TextBuffer and its ChangeTracker are tied to an opaque external interface, hV3, with its nested hV3.a, and expose change data through meaningless method names b(), a(int) and c(int). Readers and callers cannot tell what these return. The buffer should stand on its own, and the change-list contract should be self-describing: the change count, the original range of each change and its new range.

Right now TextBuffer implements hV3, and ChangeTracker implements hV3.a. ChangeTracker keeps a list of long pairs. b() returns how many entries there are, a(index) returns element 0 of an entry, which is the packed range the change replaced, and c(index) returns element 1, the packed range of the inserted text. These names say nothing, and the contract lives somewhere unclear. This matches Compose's ChangeList shape, so I will declare a small nested ChangeList interface inside TextBuffer with getChangeCount, getOriginalRange and getRange, and have ChangeTracker implement it. The bodies stay the same. I am keeping the interface nested, not reusing hV3, so the file no longer depends on that type.

TextBuffer then drops its hV3 implements clause. That only works if nothing relies on the buffer being an hV3, so I need to check for any overrides or casts that still expect it. Every caller of b(), a() and c() has to switch to the new names. A test should record a few changes and check that the count and both ranges come back from the correct array slots, and also that clearChanges() resets the count to zero.